Several test classes each carry their own private copies of the same helpers for clicking a view, typing into a field and reading a view's text. The copies have started to drift apart. These helpers should live in one shared place that every test can use, so that each one behaves the same everywhere.

Right now ImagePickJobsTest, AccountLoginTest and MoneyTestSupport each define click, and some of them also define text and type. All of them extend AppTestBase. Most copies of click call performClick and then idle the main looper through shadowOf(Looper.getMainLooper()). MoneyTestSupport instead calls its own idle(0). The looper has to run because ButterKnife's click guard only reopens from something posted to the main looper. If it doesn't run, the next click in the same test is silently dropped.

The shared base class is the natural home for these helpers. I'll make them protected static in AppTestBase with the usual shadowOf idle, and import Activity, EditText and TextView there. Then I'll delete the local copies and any imports they leave unused. MoneyTestSupport needs a look, to confirm that idle(0) did the same job and that the shared version doesn't change its timing. Existing tests that click twice in a row should still pass, and that is the guard on this behavior.